The timetable selector fragment has stray blank lines in its class body: one before the adapter's doc comment, one at the start of the click lambda, and two in a row before onViewCreated. They make the class uneven to read. The file should be tidied, with no change in behaviour.

TimetableFragment is a bottom sheet. It keeps a nullable viewModel and builds listAdapter with a click lambda. That lambda clears expertMode and then posts the chosen timetable to selectedTimetable. The code works. The only issue is spacing: there is a blank line between the viewModel property and the doc comment for listAdapter, an empty line opening the lambda body, and a double blank line after isFullScreen. These are probably what a formatter or lint step flags, and they cause noise in later diffs.

I will remove only those blank lines, keeping one of the pair before onViewCreated. I will not touch the lambda's logic, the doc comment text, or the override signatures. The order inside the lambda matters because it clears expertMode before posting, so I leave it as it is. Since nothing behavioural changes, no new test is needed. The existing build and any style check should simply pass on the cleaned file. Whatever changes in other files still needs its own look.